In the bike voice screen, each voice pack row shows its fields swapped. The spoken words appear where the pack's name belongs, and the name appears below. Each row should show the pack's name on top with its words beneath, so users can recognise and pick packs.

In BikeVoiceItemBinding's executeBindings, when the dirty flags match 0x3L, nameText is set from voicePackageVoiceText and priceText from voicePackageVoiceName. A comment even records this crossover as something to keep in mind. That crossover is the bug, not a requirement. The entity's voiceName should fill nameText, and its voiceText should fill priceText, the line below it. I am swapping the two setText arguments and rewriting the comment to describe the straight mapping. That fixes it at the point of binding. The other fix would be to rename fields on the entity or in the layout, which touches far more code. The layout expression feeding this binding probably needs a look too, so it doesn't reintroduce the swap.

The activity test should pin this down. It fetches the BikeVoicePackageItemBinding for the "标准开锁" row through DataBindingUtil.getBinding on the row's parent. It then asserts that nameText reads "标准开锁" and priceText reads "车辆已启动".